The binding for the server notice dialog has fallen out of step with the classes it depends on. It still uses the old names for the dialog's views, for its own view-model field, and for the notice, tip and hidden-flag fields on SystemNoticeDialog, so it no longer matches BannerDialogBinding or the dialog. It needs to use the current names and keep behaving exactly as it does now. That means the same banner loading, placeholder colour, title, status-text visibility, tip text and password-tip handling. Until then the dialog cannot be built or shown correctly.

Today ServerNoticeBinding keeps the dialog in a field called mViewModel and reads it from there in executeBindings. It registers viewModel.notice in slot 2 and viewModel.stopServiceTip in slot 3, and it negates viewModel.stopServiceTipHidden to decide whether the stop-service tip shows. On the view side it clears the tags of buttonText and bannerView in the constructor. It uses bannerView for the placeholder colour lookup, for ViewBindingAdapters.backgroundColor and for BannerBindAdapters.loadBanner, and it sets buttonVisibility on buttonText.

These names no longer match what the rest of the project declares. The views that BannerDialogBinding exposes are probably now descText and banner, and its view-model field is probably viewModel. On SystemNoticeDialog, the observable notice is now response, the tip string is infoText and the hidden flag is suspendFlag. This class subclasses the binding and reaches into the dialog's fields directly, so every stale name is a compile failure, not a quiet misbinding.

I want a pure rename. I will not add alias fields to the base class or the dialog, and I will not rename those classes back, because they are the source of truth and other code probably already uses the new names. The sibling bindings being updated at the same time do not point the same way. ClapFaceBinding2, NoticeDetailsBinding2 and ChangeNameFragmentBinding move from viewModel to mViewModel, the opposite direction, so the rule is not "always use one prefix". The rule is to match whatever the parent binding declares. For this class that is viewModel. Because the local variable in executeBindings is also called viewModel, the assignment has to read this.viewModel explicitly, or it would refer to the uninitialised local and fail to compile.

Nothing else should move. The dirty-flag masks stay as they are: 0x20 for setViewModel, and 0x76, 0x68 and 0x64 in executeBindings. The registration slots stay too, 2 for the notice field and 3 for the tip field, along with the extra flags ORed in for hasBanners and showStopServiceTip. A null view model still gives null observable fields. That unregisters both slots and leaves showStopServiceTip true, because the negation of false is kept. With banners, the background colour is 0 and the style is 2. Without banners, the colour comes from R.color.placeholder looked up on the banner view, and the style is -1. The value set on descText is still whatever buttonVisibility computes. I am only renaming the target view, not rethinking which value goes to it.

Before I finish I still need to check three things. The layout's view ids must produce descText and banner in the generated base class. SystemNoticeDialog must really expose response and infoText as ObservableFields and suspendFlag as a boolean, because the code reads it without unboxing. Finally, anything else in the project that still refers to the old names on this dialog, such as the fragment or dialog code that sets these fields, has to be found and updated.

A test should build the binding and attach a SystemNoticeDialog. It should check that changing response rebinds the title and banner, and that a notice without banners sets the placeholder colour and passes style -1 to loadBanner. It should check that setting infoText updates the tip text, and that suspendFlag set to true hides the status text. With a null view model, the test should confirm that no exception is thrown and that the status text stays visible.